When starting an Alipay or WeChat payment in the member center fails because the SDK rejects its parameters, the "正在支付中" loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see that payment failed.

Right now goPay shows mLoadingDialog with "正在支付中" and then, depending on mCurrentGoPayType, calls SdkManager.gotoAliPay or gotoWechat. The comment says the dialog is only dismissed in onActivityResult. When either call throws SdkParaException, the catch only prints the stack trace. No payment activity starts, so onActivityResult never fires and the dialog is left on screen with no message. I'll dismiss mLoadingDialog in each catch block and show "支付失败" through ToastSingleUtils.showSingleToast. I'm keeping the handling in each branch rather than moving the dialog handling into onActivityResult, because the failure happens before any result can come back. I'll also update the comment to say the launch failure ends the dialog.

The static order fields are still set before the launch, so after a failure they may hold an order that never went through. Whether that matters probably needs a look wherever they are read. A test should force SdkParaException from each SDK call and check that the dialog is dismissed and the toast appears. It should also check that a successful launch still leaves the dialog showing.